The band message handler on the My Health screen is full of dead weight. Many message codes (2–4, 7–11 and 13) have branches that do nothing, and several handled codes also carry empty "success" branches. This makes it hard to see which band answers the screen actually reacts to. I'd like the handler cleaned up so it lists only the responses that do something: saved values and failure toasts. Every message should behave exactly as it does today. It should also be easy for the next reader to see that the missing codes are ignored on purpose, not forgotten.

The handler's `handleMessage` switches on `msg.what` and then on `msg.arg1`. Only some of those paths do real work. Code 1 is handled. The branch under code 6 writes "sporttime" through `DBparam.saveParam`. Codes 12, 17 and 19 show a failure toast when `arg1` is 1. Codes 2, 3, 4, 7, 8, 9, 10, 11 and 13 consist only of nested `case ... break` with nothing inside. The same empty pattern sits in the `arg1 == 1` branch next to the sporttime save, and in the `arg1 == 0` branches of 12, 17 and 19. I can't point to a functional bug. The problem is noise that hides the few branches that matter.

A switch with no matching case simply does nothing. So deleting an empty `case` block is behaviour-neutral, whether it is an outer `what` case or an inner `arg1` case. I don't need a `default` clause, and I don't need to restructure into a lookup map. I'd rather keep the existing switch shape and prune it, so the change stays obviously equivalent. I'll add a short comment at the top of the switch naming the codes that are intentionally left unhandled. That way nobody "restores" them, and the handler still documents the band's vocabulary.

Care is needed where an empty case shares braces with a real one. In the sporttime branch I drop only the empty `case 1`, and the enclosing `break` and braces must still close correctly. For 12, 17 and 19 the toast on `arg1 == 1` has to stay intact with its `break`. Case 5, code 1 and everything from 14 onward stay as they are, apart from the empty `case 0` arms I remove in 17 and 19. None of this should touch other callers of the handler. The message codes sent by the band layer probably need a glance, though, to confirm the comment's list is accurate.

A test should send each `what`/`arg1` pair through the handler and pin down the outcomes. The sporttime value should be saved on its success path. The toasts for 12, 17 and 19 should still appear only when `arg1` is 1. Codes 2–4, 7–11 and 13 should produce no side effects and no crash.